The binding class for the enter-new-password reset screen refers to its two password fields and their wrapping layouts by names that no longer match the views the layout now declares. The field names should line up with the layout's identifiers, so the screen keeps binding tags, text, text watchers, the submit hook and error display to the right views. Nothing the user sees should change. It matters because a mismatch here either fails to build or leaves the reset form silently unwired. The success screen's binding is being brought into line the same way.

Right now the init block clears tags on `confirmInput`, `passwordInput`, `confirmContainer` and `passwordContainer`. `executeBindings` uses the same four names. It hands `confirmInput` and `submitButton` to `d_2.a`. It attaches `confirmInputTextAttrChanged` to `confirmInput` and `passwordInputTextAttrChanged` to `passwordInput`. It pushes `confirmPassword` and `password` into those inputs under the 0xa08 and 0xa10 dirty masks. Under 0xa01 it passes `error` to both containers through `d_2.l`. Those names no longer match the fields the layout exposes for this screen, which are `newPasswordInput`, `confirmPasswordInput`, `newPasswordLayout` and `confirmPasswordLayout`. The class has to use the names that really exist.

I'm treating this as a rename that keeps behaviour. The view previously called `confirmInput` becomes `newPasswordInput`. It still gets the `d_2.a` submit hook, the `confirmInputTextAttrChanged` watcher and the `confirmPassword` text. The view previously called `passwordInput` becomes `confirmPasswordInput` and keeps the `passwordInputTextAttrChanged` watcher and the `password` text. That text block also drives the glide-extension calls on title, description and footer, and those stay untouched. Both containers map across the same way for the error call. I'm not renaming the attr-changed listeners or the LiveData properties. That keeps the change to view references only, so the two-way binding plumbing and dirty-flag bits stay exactly as they are.

One thing I'll flag for a look rather than fix blindly: after the rename, a field named "new password" carries the confirm-password value and watcher, and "confirm password" carries the password one. That pairing is not new, because the underlying views receive what they did before. Whether the old names or the old wiring was wrong is a separate question for someone who knows the layout order. The success-screen binding is getting the same treatment in parallel. `errorMessage` becomes `navBar` there, and its text fields take new names, so both screens should compile against their layouts together.

For testing, I'd inflate the screen and check four things. Typing into each field updates the value the ViewModel exposes for it, as before. Setting an error shows on both layouts. Submitting from the field `d_2.a` is attached to still triggers the submit button. The back and submit click callbacks still fire.